The class that game objects attach effects to is called `ActiveEffect`, and the drawing alignment constants live under `Align`. Both names mislead readers. Effects like `BrightEffect` should take the renamed `Entity` and draw with `Tier.CENTER`, with glow behaviour unchanged.

Today `BrightEffect.attach` takes an `ActiveEffect`, passes it to `super.attach`, and starts its clock there. `onDraw` draws the "effects/bright" region at the current target's position with `Align.CENTER`, at 50% chance, and is skipped for some Saiyan states. `ActiveEffect` is actually the base game object: it has a position, a layer and a body, and it draws shadows. The name makes it look like a kind of effect, which is confusing. `ActiveEffect` is being renamed to `Entity` and moved into another package, and the alignment enum becomes `Tier`. So every subclass of `BaseEffect` must follow the new names.

In this file I only swap the parameter type of the `attach` override and the alignment constant. The clock, the chance check and the draw size stay as they are. The override signature has to match `BaseEffect.attach`, which probably changes at the same time. The imports here probably need a look too, because of the package move. A compile of all `BaseEffect` subclasses is the real check. A behavioural test should confirm the effect still detaches once `durationMs` has passed after attach.